The live users screen starts a request for the list of live streams, and nothing cancels it when the screen goes away. If the activity is destroyed while the request is still in flight, the response is still handled and pushed to a view that no longer exists. That leaks the activity and can cause crashes. Leaving the screen should stop any pending live-users request from delivering results.

Right now getLiveUsers in LiveUsersPresenter builds the getAllStreams call with subscribeOn io and observeOn the main thread, then calls subscribe with an anonymous DisposableObserver and keeps no reference to it. detachView is empty. So the subscription outlives the view, and onNext probably still reaches the view after the activity is gone. The fix is to hold the subscription in a CompositeDisposable field on the presenter and clear it in detachView. I use subscribeWith rather than subscribe because subscribe with an Observer returns void, while subscribeWith returns the observer itself, which is a Disposable I can add.

I pick clear() over dispose() so the presenter can still accept new subscriptions if the view is attached again. A disposed composite would silently dispose anything added later. detachView still has to be called from somewhere. LiveUsersActivity.onDestroy already disposes its own disposable and unsubscribes MQTT streams, so I call presenter.detachView() there too. A test should call getLiveUsers, then detachView before the response arrives, and check that the view gets no callbacks. A second test should check that getLiveUsers still delivers after a detach and reattach.